The app has no way to put a file into the user's cloud drive. Users want to save a file into a chosen cloud folder. When the server already holds identical content, the save should finish instantly without uploading the bytes again, which saves time and bandwidth.

ApiService groups its Retrofit calls by area: course ones such as uploadBoardImage, then the app ones such as update checking. None of them touch the cloud drive. The server flow I'm following works in two steps. First I register a file by name, size and md5 under a parent directory. If the server already knows that md5, the file is created right there, which is the instant upload. If the reply carries code 24, the content still has to be sent, and that goes to ServerEnv.getUploadBaseUrl(), not the normal API base.

So I'm adding a form-encoded POST to api/cloud/upload/create. It takes parent_dir, name, md5 and size, and I'm putting it in its own cloud section. I'm typing the reply as ApiResult<Any> because success needs no payload here. The caller only has to branch on the result code. I'm keeping this a plain form post rather than multipart, since no bytes travel in this step. Callers still need a look: they have to compute a lowercase md5 of the file content, treat 24 as "upload needed" and not as a failure, and handle other codes as errors. A test should pin down the form field names, the path, and that code 24 goes down the upload branch.